TipsPagerAdapter extends a base class referenced only through an unclear short name, o_2, in androidx.fragment.app, which is hard to read and may not resolve against the published AndroidX API. The adapter should build against the real, named fragment pager base class so the tips screen keeps working and stays maintainable.

Right now TipsPagerAdapter imports androidx.fragment.app.o_2 and passes the fragment manager plus BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. That name says nothing about what the parent is. Because the adapter takes a FragmentManager and a resume-behaviour flag, the intended parent is almost certainly FragmentStatePagerAdapter, which has exactly that two-argument constructor. I'll point the import and the superclass at it and leave the constructor arguments and the tipsterEnabled logic alone.

The same short-name problem shows up in BoostsAndRabsPagerAdapter, which also extends o_2, and in BetDiffCallback, which uses h_2.b with one-letter overrides. Those need the same treatment so the code compiles consistently. The overrides in this adapter probably use real names already, but they still need a look once the parent class is named. A test should check that getCount and the page titles still depend on tipsterEnabled the way the comment on position 1 describes.